The scheduled job that moves river projects into supervision fails whenever none of a project's links names a supervision user. The whole batch rolls back, so due projects stay stuck and never reach supervising. A project with no supervisor on its links should still enter supervision and keep the supervision user it already has.

In `StatusChangeQuartz`, `enterSupervising` sets each due project to `SUPERVISING`. It then looks up the project's links and filters for those with a non-null `getSupervisionUser()`, collects them to a list and calls `get(0)`. If every link has a null supervision user, the list is empty and `get(0)` throws. The existing comment admits that this rolls back the transaction, so one project with unassigned links blocks every other project in the same run. I will take the first match with `findFirst()` and set the user only through `ifPresent`. When there is no match, the project keeps the supervision user it already has. I prefer this to skipping the project or clearing its user, because the status change should happen either way.

The test should save a project, pass links 2 through 4 and the administrative result, then null out `SUPERVISION_USER` on the link with `NEXT_LINK = 6` and set its plan start date to today. After running `enterSupervising`, it should assert that status is 3 and that the project's supervision user is still `USER`.